gps2d is meant to return the compass heading from point A to point B, but it only ever returns values between 0 and 90 degrees. Headings toward the south or west are folded into that quadrant, so direction is lost. It should return a full 0–360° bearing measured clockwise from north.

Right now gps2d converts both points to radians, computes the cosine of the angular distance from the spherical law of cosines, and turns it into a sine with sqrt(1 - t²). It then takes asin of cos(b1)·sin(Δλ) divided by that value and applies Math.abs. The asin range is ±90°, and the abs folds that to 0–90°. So there is no way to tell north-east from south-east or north-west. The division also becomes 0/0 when the two points coincide, and it loses precision for nearly antipodal points.

I am switching to the standard initial-bearing formula. It uses y = sin(Δλ)·cos(b1) and x = cos(a1)·sin(b1) − sin(a1)·cos(b1)·cos(Δλ), passed to atan2. atan2 recovers the quadrant from the signs of y and x, so no separate distance term or division is needed. atan2 returns −180°…180°, and adding 360 then taking mod 360 maps that to 0…<360. For identical points, atan2(0,0) gives 0 instead of NaN.

Callers that relied on the old folded 0–90 range probably need a look.

Tests should check headings due north, east, south and west (0, 90, 180, 270) and one case in each diagonal quadrant. They should also check that the result stays below 360.